Several screen tests each fake a finger pulling a pull-to-refresh list, and each does it in its own way. One helper takes only the layout's concrete type, one drags in ten steps from a spot chosen by direction, and one is built inline from the layout's height. Every list test should pull in one shared way, with one set of touch events, so the pulls behave the same and stay easy to maintain.

Today the order-screen base class has a static pull that takes a PullToRefreshLayout and sends DOWN at y 200, one MOVE to 200 plus the distance, and UP there. The driver list test has its own drag, which starts at 10 or 400 depending on direction and moves in ten steps. The send-car test builds four events from half the layout's height. I plan to put one pull in the Backend test support class, since every screen test already uses it to wait for replies. It will take a plain View so that callers can pass findViewById results without casting, and it will keep the three-event form the order screens already use. The support class's doc comment should also say that it pulls lists.

Every caller then switches to Backend.pull, and the local helpers and their now-unused imports of MotionEvent, SystemClock and PullToRefreshLayout go away. The driver list test's pull-up probably only works once the list is scrolled to its last row, the way pullUp already does it. So before pulling up, that test should select the last item and pull by -400 instead of -300. The tests should still reach "刷新成功" after a pull down and "加载成功" after a pull up.